Two user-facing actions don't do what they say. On the 我 tab, the 粉丝 shortcut opens the list of people I follow, not my fans. On a picture post's detail screen, the picture button does nothing; only a tap on a banner page opens the picture preview. Both should go to the right place: 粉丝 to the fans list, and the picture button to a preview of the post's first picture. The browse tests should also check that my own profile shows the age tag matching my birthday (e.g. 00后), so these features can't quietly break again.

The browse-job tests never check either of these paths. The own-profile test likes a post, opens the profile and checks the posts and likes tabs. It never sets a birthday, so the age tag on UserFragment (tvYears) goes untested. There is a following-list test that builds FanListActivity directly with type 1, but nothing starts from the 我 tab. Nothing opens a picture post's detail and taps the pictures either.

The bugs sit in two places. In MineFragment, the 粉丝 shortcut routes through Router.openFanList. Judging by what it shows, that probably lands on FanListActivity with the following type (1) and not the fans type (0). I'll send the shortcut to the router's follower-list route, keyed by the logged-in user id. In DetailFragment, the onImageClick callback is empty, so the picture button has nothing behind it. I'll have it build a one-element list from the clicked url and pass it to Router.previewPictures. The shared view is the header's iv_preview. The banner pages already open the preview with the whole list, and I'm leaving them as they are.

I want the tests to go through the UI rather than call the router directly, because the bug was in the wiring. The fans test logs in and opens main. It taps the last bottom-bar tab, then taps the visible "粉丝" text. It then takes the FanListActivity that was started and checks that its intent carries type 0 and that its texts include "粉丝". Reading getIntExtra with a default of -1 means a missing extra fails the test rather than passing as 0. I also give the tab switch a short pause and an idle so the fragment is laid out before the tap.

The detail test needs a post whose pictures actually load. The shared base gains a helper that posts a PICTURE article with two picture urls served by the test backend as png, and returns its id. Everything is asynchronous, so the test waits on each stage in turn. It waits for the header at position 0, then for the banner to hold two items, then for a CornerImageView to exist inside the banner. A tap on that image must start PicturePreviewActivity with a "data" list of size 2. A tap on iv_preview must start it with a list of size 1, since that path probably hands onImageClick a single url. Cast the extra to a plain List so the test doesn't depend on the element type.

For the profile, the test sets sex and birthday through setUserInfo, using 2003-07-21, before the activity opens. It then waits for tvYears to read "00后", checking the decade rather than an exact age so the test doesn't drift over time. The call has to succeed first, and the test asserts that it doesn't return an error string.

The test file needs imports for PicturePreviewActivity, CornerImageView, BannerViewPager and java.util.List. The comments on the existing test and the two new ones should name the jobs they cover (22, 27, 28, 30). It's worth checking that PicturePreviewActivity accepts the single-url list the same way it accepts the banner's list. I also need to confirm that no other caller relies on the old openFanList behaviour.